The page-tracking timestamps in our base screens (activities, fragments, Compose fragments, the QR scan activity) come from a helper called `TimeUtils2`. That name says nothing about its purpose and reads like a leftover duplicate. Tracking code should use a time helper whose name shows it formats timestamps for page-buried records. Recorded values must not change.

Today every base screen builds its enter and leave timestamps the same way. It calls `TimeUtils2.toTimestamp(System.currentTimeMillis())` once when the page record starts (`trackPage` here, `startPageBuried` or `startPageRecord` in the other bases) and again in `upLeaveTime`, before writing through `BuriedHelpDb.updatePageBuried`. The only real problem is the helper's name, so I am renaming the helper to `BuriedTime` in `app.clipboard` and keeping the `toTimestamp(Long)` signature. A wider refactor, such as giving the base classes one shared timing method, would be a second job, even though the enter and leave logic repeats across the bases.

Every call site needs its import and its calls switched: this scan activity, `BaseActivity`, `BaseFragment`, `BaseComposeFragment`, and the helper's own declaration, which lives elsewhere. I probably still need a project-wide search for any other `TimeUtils2` references so the build doesn't break. The format of the output has to stay exactly the same, because stored `leftTime` and enter-time values are compared against earlier records. A small test should confirm that `BuriedTime.toTimestamp` returns the same string as before for a fixed millisecond input.